WellImportPanel turns on its header and body toggle panels by writing straight into their public enabledValue field. That exposes ModelToggleButton's internals to callers. The panel should enable them through the toggle button's normal enable method instead, so the field can stay an internal detail.

Right now WellImportPanel enables headerPanel and bodyPanel in two places: once after building them in the constructor, and again in enableAll before it calls super.enableAll. Both places reach into the public enabledValue field and call setValueNotify(true). That ties this panel to how ModelToggleButton stores its enabled state. It also bypasses the Swing-style setEnabled that a component-like class is expected to offer. I plan to replace all four calls with setEnabled(true).

One thing I still need to check is that ModelToggleButton.setEnabled actually routes through enabledValue, or does the same notification. Otherwise the listeners that setValueNotify currently triggers might stop firing, and buttons could stay disabled. If setEnabled is only the inherited JComponent method, I need to override it in ModelToggleButton first. A test should build the panel, call enableAll, and confirm that both toggle panels report enabled and that their child buttons respond.